When the hotel property search fails with an error that has no underlying cause, the results template receives a null error and the original failure is lost. The error response should always carry the actual failure, so that error handling and diagnostics have something to work with.

In the error branch of the property search response handling, any result that is neither Success nor Loading is cast to EGResult.Error, and a ResultsTemplateError is built from error.throwable.cause only. A throwable with no cause therefore becomes a ResultsTemplateError holding null, and toErrorResponse gets no information about what actually went wrong. Many failures, such as a plain network or parsing exception, probably have no wrapped cause at all.

I keep preferring the cause when it exists, because the wrapping exception is likely generic and the cause is more informative. When the cause is null, I fall back to error.throwable itself with an elvis operator. Passing the throwable unconditionally would be simpler, but it would change what is reported for errors that do have a cause. The unchecked cast to Error stays as it is. A test should cover an Error whose throwable has no cause and one whose throwable has a cause, and check which throwable reaches ResultsTemplateError in each case.